Across the `max` package, `LogRedactor` is imported under different local aliases: `PiiRedactor` in ContactsRepository and `Redactor` elsewhere. This makes it harder to search for and audit every place where personal data is redacted before it is logged. Call sites should refer to `LogRedactor` by its own name, and logging behaviour should stay exactly the same.

In ContactsRepository, `LogRedactor` is imported as `PiiRedactor`. It is used when logging linked identity addresses and when logging the chat address, family name, given name and full name in the roster path. Sibling files in the same `max` package alias it as `Redactor`. The aliases add nothing, because `LogRedactor` already lives in `max`, the package these files declare, so it resolves without any import. The alias only hides the real name from anyone grepping for redaction sites. The `ApiBridge as GroupStore` alias is a separate matter and stays as is.

I am dropping the alias import and spelling out `LogRedactor.redact` at each call. I am not switching everything to one shared alias, because that would keep the indirection. The log strings, levels and the arguments passed to `redact` do not change. I also need to confirm that no other `PiiRedactor` references remain in this file, or it will not compile. There is no runtime behaviour to test; a compile plus the existing logging tests, if there are any, should be enough.